The match poll mapper no longer lines up with the poll result and poll UI models, which have had their fields renamed. Vote counts, the total, the pin fractions, the chosen option and the two visibility flags are now called differently, so this mapper is out of step and the module does not build. The mapper should fill the poll UI model from the renamed fields while keeping today's behaviour exactly: the same percentages, the same "0%" fallback, and the same rules for when results show and when the user may vote.

For each option the mapper works out a percentage from the poll result: the option's count times 100, divided by the total. A zero count gives null, so the text falls back to "0%" and the pin to 0f. Otherwise the pin is the percentage divided by 100. The chosen option and the poll status go through mapChosenOption and mapPollStatus. Results are shown when a result exists and a chosen option maps to non-null, or when the status is CLOSED. Voting is offered only when there is no chosen option and the status is AVAILABLE. All of this still reads the old field names on both the result and the UI model, which is why it breaks.

I will rename the references and leave the logic alone. The new names also describe intent better: counts are votes, and the flags say whether results are shown and whether the user can vote, not how a pin or button is drawn. I could keep the old names through aliases or deprecated properties on the models, but that would leave two vocabularies for the same data. The meetings history mapper is being moved to its renamed fields in the same pass, so I keep both mappers consistent.

One edge case stays covered. A zero total can only happen when every count is zero, and the zero-count guard returns null before any division, so nothing divides by zero. Tests should pin down that 3 draws out of 12 gives "25.0%" and a pin of 0.25, that a zero count gives "0%" and 0f, that a closed poll shows results with no vote, and that an available poll with no choice lets the user vote. Any views reading the old UI fields probably need updating too.